When a password reset fails on the reset-password screen, the user gets no feedback at all. This happens both when the server returns an error code and when the request itself errors. The screen just sits there. Users should see a failure toast that includes the server's error message or the exception message, so they know what went wrong.

In ResetPasswordActivity's subscriber, onNext checks the response. If it is null, has no head, or has an errorCode other than "GRN00000", onNext simply returns. onError has an empty body. Either way the user sees nothing and the activity stays open. Only the success path shows a toast and moves on. I'll add a toast with the prefix "密码更改失败 " in both places. In onNext I append response.head.errorMsg, but only when both response and head are non-null; otherwise I append an empty string, so there is no NPE in the null cases. In onError I append e.getMessage(), which may print "null" if there is no message. That is tolerable.

The early return stays, so the screen does not finish on failure. A test should enter matching passwords for an unregistered number and wait for the toast "密码更改失败 该手机号未注册". It should also assert that the activity is not finishing.